In the expense detail report, clicking a row's amount should open the expense detail list for that row only: its own cost company and the end of its statistical period. Nothing currently checks this drill-down, so it could pick up the wrong row or drop a filter without anyone noticing. Users rely on the click to trace a total back to the entries behind it, so the opened list must match the row they clicked.

The test class today covers only query behaviour, through the `query` helper and cases such as `currencyMayOnlyBeFilteredByEquals`. Nothing drives a hyperlink click on `reportlistap` through `ExpenseDetailReportPlugin`. I want a test that runs a query event and then a `hyperLinkClick` event, using `ExpenseDetailReportQuery` with statistical dimension `costcompany` and period `1`. The bill also needs `pcurrency` and `showtype` declared as `SchemeFilterColumn` controls, probably because the plugin reads them from the filter panel when the query runs.

The data is the main design choice. I put in two detail records that are identical except for the cost company, 101 and 102, and click row 1 on the `finished` field. If the plugin took the first row, or merged the rows, the filter would say 101 or be missing, so only the right row passes. I check two strings in the opened form's `filters`: `costcompany.id = 102` and `bizdate <= '2024-12-31 00:00:00.0'`. The second one fixes how year 2024 under period `1` becomes an inclusive end date and how that date is printed. I check with `contains` rather than the full filter list, so extra filters such as the bill status do not break the test. The same kind of row-exact drill-down is wanted in the invoice info report, where a bill number must open the bill in the row's own company.